After logging in to the router on a phone with a fingerprint sensor, the app should offer fingerprint sign-in and then let the wizard carry on. Today that step opens nothing and only logs a message, so users never get the offer.

Right now touchAuthActivity in NavController only writes a log line saying there is no screen for this step, and it ignores its currentWizard, value and checkboxRememberMe arguments. The login flow calls it when fingerprint sign-in should be offered, so nothing happens there. The fix is to start TouchIdEnableActivity the same way the other navigation methods start their screens. The wizard name goes in as "WizardController", whether the login opened it goes in as "isByLogin", and the remember-me choice goes in as "saveAdminPwdRememberMe". That way the screen can hand control back to the right wizard afterwards. I add FLAG_ACTIVITY_NEW_TASK because context may not be an Activity.

Whether TouchIdEnableActivity reads exactly these extra keys still needs a check. A test should set the biometric manager to report that the phone can authenticate. It should then log in and assert that the next activity is TouchIdEnableActivity with "UPWizardController" as its wizard extra. Last, it should click "maybe later" and confirm the router serial number is still read.